The native ExoPlayer composable no longer builds against the rest of the video feature. Callers such as the video screen now hold a URI that can be null, but the composable only accepts a non-null one. The player store view model it creates has different constructor parameter names, and the resize-mode constants it reads from PlayerView do not resolve. I want the composable to compile again and to accept a possibly-missing video URI, with zoom, fit and landscape handling unchanged, so that video playback and the screens around it work again.

Right now ExoPlayerNativeView takes a non-null Uri and builds a PlayerStoreViewModel inside remember, passing mediaItemUri and continuePlay. It sets the PlayerView resize mode from PlayerView.RESIZE_MODE_ZOOM or RESIZE_MODE_FIT. When a landscape frame arrives and ignoreLandscapeMode is false, it switches to fit. Around it, names are being aligned across the feature. The video screen view model now fills videoUri from params?.videoUrl, which is nullable, so the URI reaching this view can be null.

The smallest fix is to make uri a nullable Uri and pass it through, without forcing a non-null value at the call site. I'll pass uri as videoUri and useLastPosition as checkSubtitles, since those are the view model's parameter names now. Why useLastPosition maps to a flag named checkSubtitles is unclear to me. I'll keep the same value flowing through and look at what the model does with it. The resize constants really live on AspectRatioFrameLayout (probably not reachable through PlayerView in this media3 version). So I'll import that class and use its ZOOM and FIT constants in both the factory and the landscape branch. The behaviour stays the same.

Still to check: how PlayerStoreViewModel behaves when videoUri is null. It should not try to prepare a media item. Because the model sits in remember with no key, a later change of uri won't rebuild it, and that was already true before. A test should cover three things: a null URI renders without crashing; zoomToFill picks zoom or fit; a landscape video size switches to fit only when ignoreLandscapeMode is false.